Comments in the data-binding implementation classes refer to methods as n0, q0 and v, names that appear nowhere in the code. Readers cannot connect these notes to hasPendingBindings, invalidateAll and executeBindings. The comments should name the real methods so the explanations can be followed.

In this binding class the comments describe the dirty-flag protocol. The constructor calls invalidateAll even though the initial -1 already reports pending. hasPendingBindings reads the flags under the lock. executeBindings clears them to zero. The comments still call these methods n0, q0 and v. Those labels are unclear and match no member of the class, so anyone reading the explanation has to guess the mapping. From context, n0 is hasPendingBindings, q0 is invalidateAll and v is executeBindings. I will substitute those names and rewrap lines that grow too long, such as the javadoc on hasPendingBindings.

Only comments change. The flag values, locking and method bodies stay exactly as they are, so no test behaviour shifts. The same stale labels appear in sibling binding classes, including IssueEditBindingImpl, BannerTitleBinding and SearchTitleBinding, and they need the same fix. Afterwards I should search the project for any remaining n0, q0 or v() mentions in comments. A compile check is enough verification.